The onboarding step that shows social proof has a view model called CalraTorViewModel. The name says nothing about what the screen does. That makes the navigation and factory code harder to follow. Rename it to SocialProofViewModel everywhere, with navigation behaviour left as it is.

In OnboardingBaseViewModel, the navigation `when` branches on the concrete view model type. One arm, `is CalraTorViewModel`, routes `ProfilePhotoArguments` to `ProfilePhotoScreenDestination` with `isResumed` and `isEditing`. The name is unclear, and the screen is really the social-proof step. I rename the class to SocialProofViewModel and leave the `calraTor` package alone. That keeps the change to a type rename and avoids moving the package as well.

The class name is also spelled out as a string in the ViewModelRegistry list and as a `mapBuilder.put` key in ViewModelFactory. Those keys have to match the new fully qualified name, or the factory probably won't find the view model at runtime. The compiler won't catch a mismatch there.

Other places need the same rename:
- the `calraTorViewModelProvider` accessor,
- the constructor call in ViewModelSwitchProvider case 80,
- the casts in ScreenContentLambda and the composable it calls,
- the `is` check in OnboardingNavigationLambda,
- the CompleteOnboarding and LoadOrganizations coroutines,
- the actions class.

A test should check that this view model is still routed to the profile photo screen with the same arguments. It should also check that the factory resolves it by the new key.